The settings group screen no longer builds against the current settings-page contract and list library. Its click and toggle handlers call page methods that the pages do not have. Tapping a choice row or flipping a switch should reach the current page's handler, then redraw the list.

Today `onGroupItemClick` and `onSettingClick` call `currentPage!!.onItemClick` and `onSwitchChanged`. `SettingsGroup` and `LicensesGroup` now implement `SettingsPage`, and what they expose is `onToggle` and `onChoiceClicked`, each taking a `() -> Unit` callback. The adapter is also imported from `recycler.MultiTypeAdapter`, while the other screens use `me.drakeet.multitype.MultiTypeAdapter`. The fix is to call the names the pages actually define. I could add alias methods to the page interface instead, but that would leave two names for each action. The trailing lambdas that call `notifyDataSetChanged` already fit the Kotlin function-type parameter, so the call sites barely change.

For edge cases: `LicensesGroup` ignores both events and never runs the callback, so nothing redraws there, which is fine. `SettingsGroup.onToggle` invokes the callback after every toggle, according to its own comment. The `currentPage!!` assumption stays in place. I still need to check that `getAdapter` returns the multitype adapter type. A test should confirm that a click and a toggle each reach the page and trigger a full list refresh.